The "See all" button on the Discover screen's "Guides, tools & bundles" row does nothing when tapped. It should open the shop page that the feed itself points to, so people can browse the full catalogue and not only the cards in the row. The screen also has to keep working against the current feed format for shop items and their purchase links, and against the shared colour palette used by the other screens. Otherwise it will not build beside them. Nothing else about how Discover looks or behaves should change.

Right now DiscoverScreen reads the shop list from `f.shop`. It opens each card through the item's `url` and compares `url` with the featured pick's `url` to drop duplicates. The "See all" `SectionHead` passes an empty lambda, so the button is a dead end. Every palette colour is a lowercase top-level value: `textHi`, `textMuted`, `textFaint`, `cardFill`, `cardHi`, `line`, `lineHi`, `bgDeep`, `connectedGreen`.

Two things are moving under this screen. The feed data now carries shop entries as `items`, and each `ShopItem` carries its purchase link as `buy`. The feed also exposes a `shopUrl` for the whole store. I should confirm those field names against the data classes before relying on them. Separately, the palette is now PascalCase, as in `TextHi`, `CardFill`, `BgDeep` and `ConnectedGreen`. The onboarding screen and the new brand helpers already use that form. The brand hues are the exception: `brandBlue`, `brandViolet` and `brandGradient` keep their lowercase names, so `brandViolet` in the loading spinner stays as it is. Once the old lowercase colour names are gone, this file won't compile until it follows suit.

For "See all" I want the destination to come from the feed, via `onOpen(f.shopUrl)`, rather than a link hard-coded in the UI. The server then decides where the store lives. It also goes through the same `onOpen` path that posts and cards already use, so it opens the same way. For the colours, this is a straight rename with the same values, because the goal is a shared palette and not a visual change.

The de-duplication logic keeps its shape and only changes key: cards are filtered with `it.buy != f.featured?.buy`. When `featured` is null, the comparison is against null, so every item stays in the list. When the featured pick isn't in the list at all, it still renders first, because it is emitted before the filtered items. Two different items that share a `buy` link would both vanish if one of them is featured. That was already the behaviour with `url`, and I'm not changing it here. The empty-state check becomes `f.posts.isEmpty() && f.items.isEmpty()`. That keeps the spinner-plus-Refresh fallback for a feed that loaded with nothing in it. One case needs a look: if `shopUrl` can arrive blank, "See all" would hand an empty string to `onOpen`. I should check what the feed guarantees, or how `onOpen` treats blank input.

The same palette rename has to happen wherever else the lowercase names are used. That includes the onboarding slides, which now pass `ConnectedGreen` and `WarnAmber`, and the rest of the UI package. Anything else that reads `shop` or `url` from the feed model also needs moving to `items` and `buy`, probably including any place the featured item is built or parsed.

A test should check four things. Tapping "See all" calls `onOpen` with the feed's `shopUrl`. A featured item whose `buy` matches a list entry appears exactly once, at the front of the row. A null `featured` leaves the whole list intact. A feed with no posts and no items shows the loading state with Refresh wired to `onRefresh`. A build check covers the palette rename, because any leftover lowercase reference fails to compile.